On the login screen, a phone area code the user picks (for example +852) is forgotten: reopen the login screen and it no longer shows that code. The chosen code should be kept for the next visit. When resetting a forgotten password, the verification screen should show the phone number with its area code, in the form "(+86)13800000003".

Today the login jobs test for Job 5 checks only two things. The area code picked from the list shows in binding.m, and the code request goes out with it, which is confirmed by the "This account does not exist" toast. Nothing checks what binding.m holds the next time LoginActivity opens. The forgotten-password job also never looks at verification.binding.phoneText. I want the app to keep the code the user chose, not fall back to a default. A fresh ARouter navigation to "/login/login_activity" is the real next visit, so that is the path to test.

The code should be saved once it has been sent with a request, not merely when it is selected, so I will save it at that point. The login screen then probably needs to read the saved value when it starts. I still need to check where the area code is stored now and how VerificationActivity builds phoneText. The tests should pin down "+852" showing on the reopened screen and "(+86)13800000003" on the verification screen.